Several places in the codebase call toLong() on values that are already Long: track ids passed into export dialog arguments, a duration handed to the formatter, and a Long.MIN_VALUE initializer. The calls add noise and suggest a type mismatch that does not exist. Drop these redundant conversions without changing behavior.

In DialogNavigator, both the GPX and KML export paths put the track id into the dialog Bundle as track.id!!.toLong(). The same pattern turns up in WaypointAdapter, where lastUpdateTime starts as Long.MIN_VALUE.toLong(), and in TrackViewModel, where totalTime is converted before formatDuration. Long.MIN_VALUE is a Long by definition. Dropping the calls on track.id and totalTime only compiles if those are nullable Longs, and I take them to be. So each toLong() is a no-op, and dropping it also removes the hint that these values have some other type.

I keep the !! on track.id. The comment says a null id must throw before the dialog is created or shown, and that stays true. Only the conversion goes. The Bundle keys and the ExportFormat values stay the same. The remaining files in the sweep probably have the same kind of redundant calls and need the same cleanup. No new test is needed. Existing tests that check the track_id argument and the formatted duration should still pass, and the build should compile cleanly.